The course recommendation result screen is built on a base class named `b.i.a.c_2`. It is wired up through short, unclear methods such as `m()`, `f()`, `V(Context)` and `c0(...)`. Nobody can tell from the code which lifecycle step or accessor each one stands for. The screen should be an ordinary AndroidX fragment with the standard lifecycle and accessor names, like its sibling fragments. It should work with the normal fragment library, and the attach, view creation and context use should read plainly. Behaviour should stay the same: the same results list, spinners and settings sheet.

Right now `RecommendCourseFragment` extends `b.i.a.c_2`. It gets its context from `m()` and its activity from `f()`. It hooks into the lifecycle by overriding `V(Context)`, where it casts the activity to `RecommendHost`, and `c0(LayoutInflater, ViewGroup, Bundle)`, where it inflates `fragment_recommend_course_result`, sets up the recycler view and calls `setCourseData(host.getCourseMap())`. All the helpers pass `m()` wherever a `Context` is needed: the spinner refreshers, the `FormLayout` and `BottomSheetDialog` in `showSettingsDialog`, and the `SchoolAdapter` and `LinearLayoutManager`.

The problem is that none of these names say what they are. Anyone reading the file has to infer that `V` means attach and `c0` means create view. The fragment is also tied to a base class whose contract is unclear, when AndroidX fragments are already used elsewhere. What I want is a fragment that extends `androidx.fragment.app.Fragment` directly and uses the real names.

The mapping follows from how each method is used. `V(Context)` takes the context and calls super first, so it is `onAttach`. `c0` takes an inflater, container and bundle and returns a `View`, so it is `onCreateView`. `m()` is passed wherever a `Context` is expected, so it becomes `getContext()`. `f()` is cast to the host activity, so it becomes `getActivity()`. I could keep the odd base class and add readable wrapper methods on top. That would leave two vocabularies for the same lifecycle, so I'd rather switch the superclass outright. The `@Override` annotations help here: if I pick the wrong name, compilation fails instead of the callback silently never running.

Edge cases are mostly about timing. `getContext()` can return null once the fragment is detached. Today the helpers only run from `onCreateView` or from UI listeners while the view is alive, and I'm not changing when they run, so the semantics stay the same as with `m()`. The host cast in `onAttach` keeps its existing try/catch. Since the class name is written out in full in the `extends` clause, this file needs no new import.

The same conversion has to happen in the sibling fragments. `RecommendCoursesFragment` also uses `D(R.string...)`, which becomes `getString`. `CompetitionListFragment` uses `Y`, `h1` and `w0`, which become `onCreate`, `setUserVisibleHint` and `onViewCreated`. `MapGameFragment` calls `i1(intent)`, which becomes `startActivity`, and `f().finish()`, which becomes `getActivity().finish()`. The activities that host these fragments probably need to add them through the AndroidX fragment manager. That still needs a look, along with any other class that refers to `b.i.a.c_2`.

For testing, I'd launch the fragment in a host activity that implements `RecommendHost` and supplies a small course map. The test should check several things. `onAttach` assigns the host. `onCreateView` inflates the layout and gives the recycler view a `LinearLayoutManager`. The adapter shows the courses for the default choice, faculty and course. `currentCourseBox` shows the selected course name. It should also open the settings sheet and confirm that the faculty and course spinners are filled from the nested map keys. Changing the choice should refresh the faculty spinner and reset the selection to its first item. Finally, a plain compile check is worth keeping, because every `@Override` must resolve against the AndroidX `Fragment`.